On the collaborator registration screen (RegColaborador), reached from the start dialog's "Init" button, the main menu's popup still offers the workshop registration entry. That entry is not meant for someone who is not yet registered, and it should stay hidden until they are. The start-flow test should also check that it is hidden.

Today the start-flow test opens RegColaborador through the start dialog's btInit, with Global.colaborador still null, and goes straight to checking the DNI and validating. The overflow menu is never looked at, so nothing stops the reg_talleres item from showing in the popup for a user who has no collaborator yet. Hiding that item probably happens wherever the popup menu is built for main_menu, and it depends on whether a collaborator exists. That code still needs a look before I touch it.

In the test, I select main_menu by passing a RoboMenuItem to reg.onOptionsItemSelected. Then I take ShadowPopupMenu.getLatestPopupMenu() and assert that its reg_talleres item is not visible. I check visibility rather than whether the item exists, because that matches how the menu is probably filtered. The rest of the test's flow, with its DNI and register steps, stays as it is.